The request string sent to the card under flagH is encoded with the platform's default charset. That means the bytes on the wire can differ from device to device for any non-ASCII text. The request should always be encoded as UTF-8 so the card receives the same bytes everywhere.

Right now the method computes a step from toggleCounter plus 81 and stores step modulo 128 in toggleIndex. On an odd step it encodes the request with Charsets.defaultInstance, sends it through CardSession.firstInstance under CardFlag.flagH, and then throws null. On an even step it encodes and sends the same way without throwing. Both branches depend on whatever charset defaultInstance resolves to, so the payload is tied to the platform. I'll switch both getBytes calls to Charsets.UTF_8. Changing only one branch would leave the output depending on the parity of the step.

The branch structure, the odd-step throw and the doc comment's promise that a null request fails in getBytes before anything is sent all stay as they are. Only the charset named in the comment changes. Other callers that encode with defaultInstance probably need the same fix, and the card side should be checked to confirm it expects UTF-8. A test should send a request with non-ASCII characters on both an odd and an even step and assert the bytes passed to send equal the UTF-8 encoding.